The shared test helpers for clicking, confirming dialogs, reading text, pulling lists and logging in live in a class with the unclear name Area6. Tests that use them read poorly. The generic UI helpers should sit under a name that says what they do, and every screen test should use that name.

Right now CommentTest, like the order and wish tests, statically imports click and confirm from support.Area6. It also calls Area6.login() in setUp. The name says nothing about what the helpers do. I'm moving the generic UI helpers (click, confirm, text, pullUp, login) into a support class named Ui. Helpers like dialogText stay in Area6 for now, because some tests still import them from there. I'm not renaming the whole class, since that would carry the less generic helpers into a UI-named class.

In this file the work is mechanical. I swap the two static imports and the plain import of support.Area6 for support.Ui, and change the setUp call to Ui.login(). Backend.await stays where it is. Every other test importing these helpers needs the same edit in the same pass. ProfileEditTest's private type helper probably becomes a shared Ui.type. Nothing in behaviour changes, so the proof is that the existing CommentTest cases still compile and pass unchanged.